CustomAutoSuggestion is cluttered with casts that do nothing. A SearchTextWatcher is cast to TextWatcher, a String to CharSequence, and an anonymous listener to AdapterView.OnItemClickListener. They make the constructor and the adapter setup harder to read, and they trigger redundant-cast warnings. The same kind of noise appears elsewhere in the app. I want the code cleaned up with its behaviour left exactly as it is.

In CustomAutoSuggestion, three expressions carry casts the compiler can already resolve. The new SearchTextWatcher(this) is cast to TextWatcher before it is stored in the textWatcher field. The String taken from the adapter's items in selectItem is cast to CharSequence before setText. The anonymous AdapterView.OnItemClickListener is cast to its own type inside setOnItemClickListener. Each cast widens to a supertype or repeats the type it already has, so each is an upcast with no runtime effect. Dropping them changes no behaviour. The one thing to confirm is that SearchTextWatcher really implements TextWatcher, because otherwise the field assignment stops compiling.

The cast on setText deserves a closer look, because EditText has setText overloads. A String argument still resolves to the CharSequence overload, since no String-specific overload exists. The textWatcher field must remain the single shared instance, because selectItem removes that listener and adds it back. Removing the cast keeps that intact. The same cleanup happens elsewhere: the Room builder cast, the iterator `as String` casts in the work managers, and the String.valueOf and double casts in LocationService. No new test is needed. The existing behaviour, where choosing an item sets the text without re-triggering the watcher, should still hold.